The main tab screen has no content for the report tab. Selecting it shows nothing, because the tab-creation logic returns no Fragment for that position. Users need the report page to load when they pick that tab so reports can be viewed from the main screen.

In MainTabActivity, newTabFragment(int index) decides which Fragment backs each new tab. Its switch has only a default branch returning null, and its comment says tabs not yet added return null. So index 3, the report tab, gets no Fragment, and the caller probably leaves the tab empty or skips it. The fix is to map index 3 to a new ReportFragment from the home fragment package. I keep the default null branch so other unfinished tabs behave as before.

I return a fresh instance on each call instead of caching one here. That fits the method's "new tab" naming, but the caller's reuse and lifecycle handling still needs a look to make sure it doesn't create duplicates. ReportFragment itself and its layout belong in the home fragment package. A test should check that index 3 yields a ReportFragment and that other indices still return null.